The texture render view tells its listeners about surface events (created, resized, destroyed) through an interface named for download state. Anything that wants to follow the render surface has to implement a download listener, and download code and rendering code end up tied to one type. That is confusing to read and easy to misuse. Surface events should have their own callback type, with download tracking kept separate. Existing surface behaviour should stay the same: what fires, when, and with which sizes.

Right now `SurfaceListener` keeps its listeners in a `ConcurrentHashMap` keyed by `DownloadStateListener`. When the texture becomes available it resets width and height to zero, wraps the texture in a `SurfaceHolderImpl` and calls `onProgress(holder, 0, 0)` on every listener. On destroy it calls `onCompleted(holder)`. On a size change it stores the new size and calls `onStateChanged(holder, 0, width, height)`. The mapping works, but only by accident of method shape. Each call goes through a type whose name says downloads, so the render view depends on download code it has no reason to know about.

I'm adding a dedicated interface, `RenderSurfaceCallback`, next to `RenderSurfaceHolder`, and typing the map and all three loops against it. I keep the same three method names and signatures rather than renaming them to surface-style names. That way existing surface implementers only swap the interface they implement, and the event-to-method mapping stays exactly as it is. The concurrent map stays, so listeners can still be added or removed while a callback loop runs. Download state probably moves behind its own listener and state holder, which is a separate concern from this view.

Everything that registers or removes surface callbacks, and every class implementing the old interface for surface purposes, has to switch types. I still need to check which of those exist. A test should pin down three things: creation delivers `onProgress` with zero width and height, a resize delivers `onStateChanged` with format 0 and the new size, and destroy delivers `onCompleted` before the `destroyOnRelease` handling.